When a product sits in more than one prelist, changing its quantity or removing it from one prelist also changes or removes it in every other prelist that holds it. Each prelist should stay independent, so an edit or removal touches only the list the user is working in. Right now editing one shopping list quietly corrupts the others.

In CartModel, UpdateProduct and deleteProduct build their WHERE clause from ID_PRODUCT alone, so db.update and db.delete match every row for that product across all prelists. The comments in the code already admit this. The table holds one row per prelist and product, and insertProduct already takes a prelist id, so the fix belongs in these two methods. Each one takes the prelist id as an extra parameter and matches on ID_PRODUCT and ID_PRELIST together, with both values bound as selection arguments. I considered filtering at the call sites, but that would still leave a method that deletes across every list, ready to be misused.

Every caller has to change. The adapters and detail activities that act on the currently selected list pass AccountUtils.GetPreListId. PreListProducts and PreListProductsAdapter pass the "id" extra from the intent, because they show one specific prelist and that may not be the selected one. If the prelist id is null, the bound argument probably fails or matches nothing, so that needs a look. A test should put one product into two prelists, update and then delete it in the first, and check that the second list's row keeps its quantity and is still there.